The test classes each build their variable maps from name/value pairs in their own way. Some have a private loop into a HashMap, and others call a separate `Vars` helper. Tests should share one helper for this, so that a fix or change to how variable maps are built happens in a single place.

In CutAndSplitTest, the private `run` helper creates a HashMap and walks `pairs` two at a time, casting each even entry to String and storing the following entry as its value. It then passes the map to `RunCustomCode.run` with the class name. EscapeTest and CopyAndTransformTest contain the same loop word for word. PasswordTest, InstallDirTest and JavaTest call `Vars.of` and `Vars.write` instead. That is two routes to the same result.

I'm going to route everything through the shared `host.TestFiles` helper. Here that means a static import of `vars`, and `run` becomes a one-line delegation. The `HashMap` import goes, but `Map` stays because it is the return type. The other test classes get the same change, including switching `Vars.write` to `TestFiles.write`. Whatever still uses `Vars` needs a look before it can go away. The pairing has to keep its current behaviour: a String key followed by its value, in order. The existing assertions should keep passing unchanged, which shows that the maps are built the same way.